When a RecyclerView with a header-based adapter uses drag-and-drop, the header row itself can still be dragged. It then gets moved among the items, which corrupts the list order. The header should never move. Only real items should be reorderable, and they should never land in the header's slot.

In onMove of DragAndDropTouchHelperKt, a HeaderArrayAdapter gets a guard only for the target. If target.adapterPosition is 0, the move is refused, so nothing can be dropped onto the header. The dragged view holder is not checked at all. If the header at adapter position 0 is picked up, the code goes on to compute from with adapter.toItemsPosition(0). That probably yields an index outside the items, or the wrong one. The move then goes ahead against the items list.

The simplest fix that matches the existing guard is to also return false when viewHolder.adapterPosition is 0, inside the same HeaderArrayAdapter check. I could stop the header being draggable through movement flags instead. But this file's onMove guard already covers the header, and extending it keeps the rule in one place. It is worth a look whether the movement flags should also block header drags, so the drag never starts. A test should show that onMove returns false when the source holder is at position 0 with a header adapter. It should also show that the target-at-0 case and normal item moves are unchanged.